The network-failure message code in SelfGameView is named FALL, which reads as a misspelling of "fail" and confuses anyone scanning the handler. Rename it so it clearly means a failed request. The "网络异常" toast must keep appearing exactly as it does now.

SelfGameView declares two private static int message codes, FALL = 814 and SUCCESS = 993. When the okhttp Callback's onFailure fires, it posts FALL through handler.sendEmptyMessage. The handler's switch then shows the "网络异常" toast in its FALL case. The code works, but FALL looks like a typo for FAIL and sits oddly next to SUCCESS. I want it named FAIL so the pair reads naturally.

The constant is private to this class, so it can't be referenced from elsewhere. The only uses to update are the declaration, the case label in the handler's switch, and the sendEmptyMessage call in onFailure. I keep the value 814 unchanged so no message code shifts and the switch still dispatches the same way. SUCCESS is left alone. Behaviour does not change: a failed request should still show the toast. Compiling the class is enough to confirm nothing else referred to the old name.